On the music player screen, the play button does nothing when it is tapped. Once a track starts, the user has no way to pause or resume it from this screen. The icon also only changes on start and on completion. A tap should pause or resume the track that the screen is playing, whether it was opened by content URI or by file path. The icon should always show which state the player is in.

Today `btnPlay` is found in the view setup, but no click listener is set on it. Its image changes only through the service's `MediaPlayerListener`. `onStartPlay` shows the pause drawable and `onCompletion` shows the play drawable. The service binder already has `playMusicSwitch`, which takes either a Uri or a path. The screen holds both `uri` and `audioPath`, so the missing piece is wiring the button to that call. I pass `uri` when it is non-null and fall back to `audioPath` otherwise.

For the icon I keep a local `isPlaying` flag. The click flips it and sets the matching drawable. `onStartPlay` sets it true and `onCompletion` sets it false, so after a track ends the next tap begins from the correct state. I could query the service's player state instead, but the listener callbacks already drive the UI, so mirroring them locally is simpler. The risk is drift: if `playMusicSwitch` ever ignores a tap, the flag and the real player disagree. That is worth a look. Another thing to check is whether `musicBinder` can be null before the service binds.

A test should open the screen with a Uri and confirm the pause icon shows. It should then click once and assert the service's `mediaPlayer` is not playing and the play icon shows. A second click should leave it playing again with the pause icon back.